After a third-party sign-in (QQ or WeChat) succeeds, the device's push registration is sent before the signed-in user's details are stored. It can therefore go out without the new user's identity, so pushes may not reach the right account. Push binding should happen only once the user is saved.

In ThirdLoginTask's success branch (code 1), I read client_id from the CAR_WASHING_CACHE preferences and start ChangePushTask right away. Only after that does MyApplication.mUserInfo.saveUserInfo(result.getUser()) run. ChangePushTask is asynchronous and probably reads the current user from mUserInfo to build its request. If so, it can see no user or the previous one, and the client id gets bound to the wrong account.

The simplest fix is to start ChangePushTask right after saveUserInfo. I don't want to pass user details into the task, because that would change its constructor for every caller. The same ordering bug exists in LoginActivity and LoginTask, so I'll reorder those the same way. A test should sign in through a provider and check that the push registration the backend receives carries the new user's identity, not an empty or stale one.